Dialog answers in the GUI are spread over several overlapping types: Answer, DialogAnswer, YesNoOption, YesNoCancelOption and WindowChoice. The popup menu base class also has an older name. Each confirmation prompt therefore uses a different vocabulary, and the code is harder to read and maintain. Move the merged-projects panel onto the single consolidated dialog-option type and the styled popup menu, as other views already use, without changing any behaviour.

MergedProjectsPanel imports Answer and BasePopupMenu from the framework GUI package. createPopupMenu builds its enable/disable drop-down on a BasePopupMenu. The file-set check asks LookAndFeelSetup.showQuestion with Answer.YES and Answer.NO and acts when answer.isYes() is true. Elsewhere in the project the answer types are being folded into DialogOption, and BaseTreePanel already imports StyledPopupMenu. This panel has to follow, or it keeps depending on types that are going away. BaseTreePanel's switch from isAffirmative() to isYes() suggests DialogOption exposes isYes(), so I can keep that call as it is. I also keep the showQuestion result assigned without a cast, as it is now, rather than adding the cast other call sites use. That only works if showQuestion's return type fits DialogOption, which I still need to check.

The change is to the two imports, the popup construction, and the local variable and constants in the question call. The message, the message type and the addFileSets branch stay the same. Other users of Answer and BasePopupMenu probably need the same treatment. A test should confirm that answering yes still adds the new file sets, answering no does not, and the popup still holds both actions.